In AddressActivity, the field holding the main content container is named contentLayout2. The "2" suffix suggests a second layout that does not seem to exist, which confuses readers. The field should have a plain, accurate name so the view setup is easier to follow and maintain.

AddressActivity keeps a private ViewGroup field, contentLayout2, that is bound to R.id.layout_content during view setup. When a theme is present, it is given theme.defaultBackgroundColor as its background. The "2" suffix implies a sibling or an older copy of the same container. Probably the class has only this one content container, so the suffix is noise and likely a leftover. Since the field is private, renaming it to contentLayout is a purely local refactor. No behaviour changes: the same view is looked up and the same null check on theme guards the background color.

Any other reference to contentLayout2 elsewhere in the class has to be renamed too, so I will check for those. I also need to make sure no other field or local is already called contentLayout, or the rename would clash. A test adds little here. A successful compile, plus a quick check that the themed background is still applied, is enough.